The shared test base still wipes the entity cache through the old cache database class, which the app no longer uses to hold cached entities. Each test must start from an empty entity cache so state from one job test cannot leak into the next.

Right now the setup in JobTest clears the app's preferences with AppStatusPrefs.clearAll() and then clears the cache by creating a CacheDatabase and calling clearCache(). The comment there says preferences and the entity cache are held statically for the JVM. Cached entities now live in EntityCache, so clearing CacheDatabase probably does not reset what tests actually read. The new job tests, such as MyCenterJobsTest, ShareJobsTest and WalletJobsTest, all extend JobTest and rely on a clean starting state.

I'll import com.sy.life.cache.EntityCache and call EntityCache.deletePrefix("") in its place. An empty prefix should match every key, so it clears the whole cache without needing a separate clear-all method. I still need to check that deletePrefix treats "" as matching everything, and whether anything else still uses CacheDatabase. A useful test writes an entry in one test and checks that the next test starts without it.